The lazy-sync bill upload worker no longer fits the code around it. The application class is now reached through a renamed host interface, and the work-handler contract has renamed its run and cleanup entry points. The worker also relies on an unclearly named RxJava future observer and logs through an unclear single-letter Timber method where debug logging is meant. Please bring the worker in line with the current application interface and handler contract, use the readable observer class, and log at debug level. Its behaviour must stay the same: upload the bill images, update the task metadata, and always delete the local files.

Today BillUploadWorker2 implements WorkHandler<WorkEntity> with two overrides, cleanup and doWork. doWork casts context.applicationContext to ApplicationDependencyInitializer, takes its daggerComponent and injects itself. It then reads the file URIs and taskId from the input and returns WorkOutcome.FAILURE if either is empty. Otherwise it uploads the images through cloudinaryService.uploadImages and blocks on an f_2 observer's get(). It returns RETRY as soon as any ImageUploadResult carries an error. If all uploads succeed, it gathers the cloud URLs, calls the update-images API and blocks again for the response. cleanup calls disposables.d() and deletes every file URI. All logging apart from the empty-input error, which goes through Timber.tag(TAG).e(...), goes through Timber.tag(TAG).a(...), and it is unclear what level that method is meant to be.

The worker no longer lines up with its surroundings. The sibling classes (AndroidLazySyncWork, DetectedActivitiesService, SwiggyFCMService, SmartPNUIService) are moving to AppInitHost for the daggerComponent cast, so this cast has to move too or it will not compile. TaskStatusUpdateWorker is switching from f_2 to FutureObserver from io.reactivex.internal.observers, and I'll do the same here for both blocking observers, the upload results and the retrofit2 Response<ApiResponse>. Every Timber .a call becomes .d, because these messages are diagnostics such as upload start, per-image failures and the JSON dump of the results.

The handler methods are the less mechanical part. The WorkHandler contract is now expressed as enqueue for doing the work and cancel for the teardown, so I rename the overrides without touching their bodies. I could keep the old names around as extra members, but that would leave two vocabularies for one contract, and the overrides only compile if they match the interface exactly. So I rename them outright. I still need to check the WorkHandler declaration itself, and whatever in the lazy-sync runner calls handlers, to confirm they now use these names.

There is one semantic edge I want to keep in mind. The KDoc on the teardown method says it deletes the local files whatever the work outcome was, and it does nothing when the metadata has no file list. That does not match the word "cancel". I'll keep the body and the documented guarantee as they are. The caller still needs a look to confirm it invokes this method after success, FAILURE and RETRY alike, not only on cancellation. If it runs after RETRY, the images would already be gone on the next attempt. That is the existing behaviour, and renaming must not change when it fires. The disposables.d() and disposables.b(...) calls on the CompositeDisposable are also unclearly named, but they are outside this task, so I leave them.

Exception handling stays the same. FutureObserver.get() still wraps failures in ExecutionException, and the java.util.concurrent.ExecutionException import stays, so the catch path further down is unaffected. The empty-URIs-or-taskId guard keeps logging an error and returning FAILURE, and the per-image error branch still returns RETRY.

A test should pin down the following. With an application context implementing AppInitHost, injection succeeds. Empty URIs or an empty entityId yield FAILURE. A single failed ImageUploadResult yields RETRY before the metadata API is called. All uploads succeeding leads to the update-images call being made. The teardown method deletes every listed file and tolerates metadata without a file list. A handler-level test should also check that the runner calls the renamed methods.